PromotionActivity contains redundant casts that make the code noisy and trigger lint or IDE warnings. These are View casts on findViewById results and a float cast in the row-height calculation. Remove them without changing any behaviour, so the layout logic is easier to read and consistent with the same cleanup going through the other activities.

In PromotionActivity the status_bell and status_cart lookups wrap findViewById in a (View) cast. The result is stored in a View variable anyway, so the cast adds nothing. The row-height calculation casts heightPixels to float before dividing by 3f. The divisor is already a float literal, so the int would be promoted regardless. Math.round still gets a float and returns an int, so minimalHeight is unchanged, and the later division by 1.8 for rectangle banners is untouched. The explicit ViewGroup cast on getParent() stays, because removeView needs a ViewGroup and getParent returns a ViewParent.

I'm only removing casts. I'm not reworking the tab logic or the sizing math, because the goal is warning cleanup with identical behaviour. The same pattern appears in ShopViewActivity, HomeActivity, ProductOptListActivity and ProductDetailActivity, and those get matching edits. There is no new behaviour to test. A check that still applies is that the computed row height, roughly 640 for a 1920 px screen, does not change.